The rtsj structure adapter classes such as ChangeMode carry clutter in their factory code. The newInstance method casts the adapter through a redundant intermediate Object. Each class also keeps two extra numbered factory methods that only forward to newInstance and return the base type. The classes should expose just the plain newInstance factories, for a smaller and clearer API.

At present, ChangeMode.newInstance(sm, init) calls SModelUtil_new.instantiateConceptDeclaration with "rtsj.structure.ChangeMode" and casts getAdapter() first to Object and then to ChangeMode. The one-argument overload delegates with init set to false. There are also newInstance_2 and newInstance_3, which simply call those overloads and widen the result to Statement. The purpose of the numbered names is unclear. The detour through Object adds nothing, because a direct cast to ChangeMode behaves the same at runtime. So I drop it. I delete the two forwarding methods rather than keep them around as aliases.

The same shape repeats across the sibling classes. That includes Statement, Expression, NodeAttribute and Interface subclasses like AllocateMemory, CommunicationChannelPop, ClassMemoryArea and CommunicationChannelElement, so all of them need the same cleanup. Before deleting anything, I still have to search the project for callers of newInstance_2 or newInstance_3 and move them to newInstance. A test should confirm that newInstance with and without init still returns a ChangeMode instance.